The home screen's view binding class implements ButterKnife's Unbinder, but its view lookups and click wiring go through the project's own BindingUtils and ClickCallback helpers instead of ButterKnife's runtime. Other binding classes (settings, save, update dialog) have the same split. The bindings should rely on ButterKnife's standard support for required-view lookup, typed casting and click handling. That keeps behaviour consistent across screens, such as clear errors when a view is missing or has the wrong type, and protection against rapid repeated taps. It also removes the need to maintain a parallel helper layer.

Right now HomePageActivity_ViewBinding finds its views through BindingUtils: findRequiredView for mLayoutRoot, a four-argument findRequiredView that takes a class for mRvPoster, mIvGift and mLayoutBottomTag, and castView for ivSetting. Each of the four clickable views (settings icon, long-picture, design and pin-tu entries) gets an anonymous ClickCallback. Its no-argument onClick() calls onCLickSetting, onClickLongPic, onCLickDesign or onClickPinTu on the target. Meanwhile the class already implements butterknife.Unbinder, so the screen is half on ButterKnife and half on the in-house helpers. That mix is what I want to get rid of.

The cleanest target is ButterKnife's internal runtime, butterknife.internal.Utils and DebouncingOnClickListener, because that is what a generated binding normally uses and what Unbinder pairs with. The mapping is mostly direct. The untyped lookups stay findRequiredView, castView stays castView, and the class-taking lookups become findRequiredViewAsType. In Utils the typed variant has a distinct name, not an overload. For clicks, DebouncingOnClickListener requires doClick(View), so each callback takes a View parameter it ignores and still calls the same target method. I could write a thin adapter that keeps ClickCallback on top of ButterKnife, but that keeps the parallel layer alive for no benefit. The field descriptions stay identical, so any error messages still name the same field or method.

One behavioural shift needs to be acknowledged. DebouncingOnClickListener probably drops a second click that arrives before the first has been posted through. A quick double tap on settings or one of the bottom entries should then open a single screen, which is desirable here. The exact semantics of ClickCallback still need a look to confirm nothing relied on it firing twice. The other concern is missing views. The resource ids and description strings stay as they are, so a missing R.id.g_ or R.id.dd should still fail loudly through Utils, with a message built from the same text.

The same conversion has to happen in the sibling binding classes: SettingActivity_ViewBinding, SaveActivity_ViewBinding and UpdateDialogFragment_ViewBinding, plus any others that use the helpers. SettingActivity_ViewBinding and UpdateDialogFragment_ViewBinding currently call BindingUtils.findView and findViewAsType, which map to findRequiredView and findRequiredViewAsType, while SaveActivity_ViewBinding already calls BindingUtils.findRequiredView. Each file needs the two butterknife.internal imports. Once no binding references BindingUtils or ClickCallback, I should check whether anything else in the project still uses them before deciding their fate. The unbind() methods fall outside this work but should be checked to confirm they still clear the listeners on the stored view fields (settingView, longPicView and so on).

For tests, I'd inflate the home layout and construct the binding. Then assert that mRvPoster, ivSetting, mIvGift and mLayoutBottomTag are non-null and of the declared types. Clicking each of the four views should invoke the matching target method exactly once. Two clicks fired back to back in the same frame should produce one invocation. A layout missing one of the ids should throw an exception whose message contains the field description, e.g. "field 'mRvPoster'".